When a reader drags the page-margin slider all the way down to no margin, the zero margin is stored but not honoured. The page comes back at the default margin instead. A kept margin of 0 should lay the text out edge to edge, now and after reopening the book.

In NativeStyleConverter, horizontalMargin comes from settings.pageMargins rounded to an int. It then passes through takeIf { it > 0 } before falling back to DEFAULT_MARGIN_DP. That filter treats a real 0 the same as "nothing kept", because the field's doc comment says the store's initial 0.0 means none is kept. The effect is that a user who chooses no margin gets the default back. I'll drop the positivity filter and fall back only when pageMargins is null. I'll also reword the doc comment so null means none is kept.

This depends on whatever builds NativeStyleSettings passing null, not 0.0, when no margin has been stored. I still need to check that against the preference store. Otherwise a fresh install would start at zero margin. The settings-menu test should slide the margin from 16 dp down to 0 and confirm that "pageMargins":0.0 is stored. It should then confirm the page fits more text, and that reopening the book lays it out the same way.